Several payment tests (the paid, shortfall, coupon and choose-plan tests) each repeat the same long net-banking payment sequence. Each copy swaps in a fake gateway, waits for the method rows, picks the first bank, has the test server capture an amount and reports success. The copies have already drifted. The tests should share one way of paying and capturing a given amount, so each test only states the amount it checks.

Today PaymentPaidTest replaces payment.hyperServices with an anonymous HyperServices that records the processed payload. It calls initiate with payment::onPaymentResult, waits through PaymentCancelTest.methodsLoaded, taps R.id.clNb and clicks the first row of R.id.rvNb. Then it reads orderId out of the payload, calls confirmGatewayPayment with the amount, feeds a success result back, idles and takes the shadow activity. PaymentShortfallTest and PaymentCouponTest do the same with their own amounts. ChoosePlanTest has its own private payNetBanking and methodsLoaded helpers. Learner already holds shared planPurchase test helpers such as list, so I am putting two public helpers there instead of leaning on PaymentCancelTest or a test's private methods.

The first helper, payNetBanking, folds in the wait for click listeners on clNb, still bounded at 40 idle rounds. ChoosePlanTest needs it on its own to drive the failure dialog before it retries. The second, payCaptured, takes the app, the activity and the captured amount and returns the ShadowActivity, which each test then asserts on. That keeps 2122, 1799, 1910 and 588 visible at the call sites. After the switch these tests no longer use the HyperServices, BigDecimal and JSONObject imports, or R in PaymentPaidTest, or Shadows in PaymentCouponTest, so those imports go. Learner gains the imports it now needs. PaymentCancelTest.methodsLoaded may still be used elsewhere, so I leave it alone. The existing assertions on transactionState 200 and 404 and the toast text must keep passing unchanged.